Toast messages across the app, including the account-deletion result in the mine screen, go through a helper with an unclear name (q0.y). Readers cannot tell what these calls do. The calls should use the library's clearly named toast API, and the messages users see should stay the same.

In MineFragment, the account-deletion callback dismisses loadDialog. On success it calls logout() and shows "注销成功"; otherwise it shows "注销失败". Both messages go through q0.y from cn.wandersnail.commons.util. The name says nothing about what it does, so the fragment reads as if it calls an unknown routine. I will swap the import and both calls for ToastUtils.showShort. The branch logic, the dialog dismissal and the logout order all stay as they are. I still need to check that ToastUtils.showShort exists in the library version we depend on and that it shows the same short toast q0.y did.

The same cleanup has to reach every other screen and view model that uses q0.y, including the company, feedback, login and personal-query code. Other unclear helpers need the same treatment: o_2 becomes Logger and a_2 becomes AppHolder. I need to confirm that o_2.f really corresponds to Logger.e. A test should check two things after deletion. First, the right message shows for each branch. Second, logout() runs only on success.